Gift cards should belong to the demand sync action they come from. Today their foreign key points at the generic ActionRoom table. So a card cannot be inserted against a demand sync action's id, and deleting that action leaves its cards behind. The cascade should follow the demand sync action.

Right now GiftCardRoom declares a foreign key from its FIELD_ACTION_ID column to ActionRoom.FIELD_ACTION_ID, with onDelete CASCADE. The class comment says the same thing: deleting an ActionRoom row deletes its cards, and demandActionId must name an existing ActionRoom row. But gift cards go with demands, and the demand rows now live in the sync-action tables. So the constraint points at the wrong parent. The fix is to retarget the key at DemandSyncActionRoom, using its FIELD_ID as the parent column, and to keep CASCADE so cards still go away with their demand. I also need to rewrite the comment so it names the new parent.

Moving a foreign key changes the schema. That means the database version and identity hash probably need a bump. There is probably also a migration that rebuilds the gift card table, and that step still needs a look. The generated DAOs that load demands with their relations are likely affected too. A test should check three things. Inserting a card whose demandActionId has no matching DemandSyncActionRoom row should fail. Deleting a DemandSyncActionRoom row should remove its cards. Cards tied to other demands should stay.